Several accessors carry a stray "2" suffix for no clear reason. In DeviceInfo2 this is getOaid2, which returns the OAID, or an empty string when ID collection is off. The suffix makes the API harder to find and read, and callers have to remember which variant to use. The method should be reachable under its plain name, getOaid, with its behaviour unchanged.

Right now getOaid2 in DeviceInfo2 checks SettingsManager's isIdCollectionEnabled. In debug mode it reads a stored property from MediaStoreProperties. Otherwise its documented contract is to return the OAID, or an empty string when collection is off. Inside this class it is called in two places, both inside the blocks that fill a map from MdidInfoBean. Each call happens only when getOaid() on the bean is non-null, and the result goes into cachedInfo or deviceInfo. The "2" suffix carries no meaning I can see. The same pattern appears elsewhere, for example getSimOperator2, getStackTrace2 and getDisplayMetrics2, so I am renaming these across the codebase together rather than one at a time.

I am doing a plain rename with no deprecated getOaid2 wrapper left behind. A wrapper would keep the confusing name alive. I still need to search the project for any outside caller of DeviceInfo2.getOaid2, such as reflection, other modules or keep rules, and update each one, because the method is public. I also need to check that DeviceInfo2 does not already declare a getOaid(Context) that would collide. The body stays as it is, so the debug path and the empty-string path should behave the same. A test should confirm that getOaid returns an empty string when ID collection is disabled. It should also confirm that the two map-filling paths still store its result when the MDID info has an OAID.